Creating the PIN entry field in code with only a Context skips its setup entirely, so it behaves unlike one inflated from XML. Separately, when android:maxLength is above six, typing more than six digits breaks drawing. Both the code-created field and longer PINs should work.

The single-argument constructor only calls super(context), so none of the setup in init runs: line spacing, slot count from mMaxLength and mNumChars, the copy/paste disabling, and whatever else init configures. Simply calling init(context, null) is not enough, because init reads maxLength straight from attrs and would throw on a null AttributeSet. I'll guard that read so a missing attribute set falls back to the same default of 6 that the XML path already uses. Other uses of attrs inside init still need a look to confirm they tolerate null.

In onDraw the mask is the fixed string "******" while slot i draws character i of it, so any text longer than six characters indexes past the mask and probably throws. I'll build the mask from text.length() instead of mNumChars, since the drawing loop walks the typed text; an empty field then yields an empty mask. A test should construct the view with only a Context and check it gets six slots, and draw with maxLength 8 and eight typed characters without error.